In the daily step report code, local variables have opaque names. The calendar for the previous day is called `i`, and the built notification is called `n`. Readers have to trace each use to learn what it holds. Give them names that say what they mean, and keep the behaviour exactly as it is.

In `AlarmReceiver`, the report path makes a `Calendar` and subtracts one day with `DAY_OF_YEAR`. It passes that calendar to `stepsRepository.getStepCountForDay`, builds the notification and posts it with the fixed id 12. The calendar is named `i`, which reads like a loop index, and the notification is named `n`. Both only make sense because of nearby comments. I'll rename them to `yesterday` and `notification`. The other option is leaning on the comments, but a name carries its meaning to every use, and a comment covers only the line beside it.

This is a rename only. The one-day subtraction, the id 12 that replaces the previous report, and the `pendingResult.finish()` call all stay as they are. The same kind of naming shows up in the goal-reached notifier (`n`, plus `header`/`message` holding string ids) and in `AlarmData` (`dfs`, `mainPIntent`, `mainPI`), so I'll clean those up in the same pass. No test should see a difference. The existing checks that the report counts the previous day's steps and posts with id 12 should still pass as they are.